In DungeonScreen, two `short[]` fields have names that hide what they hold. `tileIds` and `slotIds` suggest tile or slot identifiers. In fact each holds a curve table read through `CurveTable.castShorts`. That table is then handed to the sprite batch as the animation curve for collected pieces (list 21) and for the pooled effect sprites (list 14).

This misleads anyone reading the animation code, and it is inconsistent with `pieceCurve` in the same class. The fields should be named for the curves they carry. Behaviour must stay exactly the same. BattleStage's similarly misnamed `tileData` field should get the same treatment.

Today DungeonScreen keeps three `short[]` arrays. `pieceCurve` is already named for what it is. `tileIds` is filled from `reader.getObject(35)` when the level parameters load, and it is passed as the curve to `addSpriteFromSpec` on list 21 with a duration of 600. `slotIds` is filled from `cache.sprite.getObject(0)` in the setup that creates the 20 pooled `IndexedSprite`s. It is passed to `addSpriteWithEffect` on list 14, with effect 7 and a duration of 350, for each sprite taken from the pool. It is cleared to null during teardown. Neither array is ever used as a tile or slot index, so the names are just wrong.

I'll rename `tileIds` to `collectCurve`, since it drives the collect animation on list 21. I'll rename `slotIds` to `poolCurve`, since it animates sprites drawn from `pool`. These match the existing `pieceCurve` convention.

I considered a more descriptive name such as "effectCurve" for the list-14 one. But the clearest tie is to the pool it serves. I also won't merge the fields or change how they load: the two come from different sources and have different lifetimes.

The fields are public, so other classes could reference them. Before renaming, I need to search the project for `tileIds` and `slotIds` usages outside this file and update any I find. The null reset of `slotIds` in teardown has to become a reset of `poolCurve`. There is no reset for `tileIds` in the lines I'm editing, and I won't add one, because that would change behaviour.

BattleStage has the same problem with `tileData`, which feeds `addSpriteWithEffect` on list 29. I'll rename it to `itemCurve` and update the nearby comment. That comment explains the array is re-read for every matching block and the last read wins; only its wording changes.

No logic changes anywhere, so a test only needs to pin down the behaviour itself. After loading a level and running the pool setup, list 21 should still get the array from object 35 with duration 600. List 14 should still get the array from sprite object 0 with effect 7 and duration 350. After teardown, `poolCurve` should be null. Beyond that, a clean build is the main check that no stale reference is left behind.